The callback that handles the follow-up setUserMessage request after a successful login is called LoginCallback2. That name says nothing about its role and reads like a leftover duplicate of LoginCallback. Give it a name that says it runs after login, and keep its behaviour exactly as it is.

LoginCallback handles the login response. On success it checks that data is not null and then enqueues presenter.api.setUserMessage() with LoginCallback2(presenter, data), which takes the user data from the login response. The "2" suffix tells a reader nothing. The comment in LoginCallback has to explain that it is the follow-up step. I am renaming the class to AfterLoginCallback and keeping its constructor, which takes the LoginPresenter and a nullable UserInfo, and its Callback<UserMessageSetResponse> signature unchanged. This is purely a rename.

Every reference has to move with it. That covers the enqueue call and the comment in LoginCallback. It also covers the imports and direct uses in BabyInfoTest, which enqueues it with a null UserInfo to merge the server's baby info, and in MineTest, which calls onResponse with a code-200 answer that has no data. Those tests already pin the behaviour down, so they only need the new name. I still need to search for other uses, such as proguard rules or other callers.